The editor state in the redaktilo feature still has snake_case fields such as la_duoblaj and la_pasxangrando. They clash with Kotlin naming conventions and read awkwardly in the growing Compose screen code. Rename them to idiomatic camelCase names so reducers and UI read consistently.

Right now the reducer behind elektiDuoblajn copies the current RedaktiloStato and replaces only the field la_duoblaj with the chosen Duoblaj value. Its KDoc names that field too. The sibling reducer for the step size writes la_pasxangrando in the same way. The field names are the only problem. The "la_" prefix and the underscore break the camelCase style that the rest of the Kotlin code follows, and the presentation layer, which is growing, will have to read these fields all over the place. So the state field becomes duoblaj, and la_pasxangrando becomes pasxaGrando. I am not adding aliases or deprecated properties, because a clean rename of a data class property keeps copy() and the call sites simple.

The reducer logic does not change. The copy still replaces just that one field and carries every other field over unchanged. I also update the KDoc so it names the new field. Besides the data class itself, every reader of these fields needs updating, and that probably includes the screen composables and any tests. A test should check that elektiDuoblajn sets duoblaj and leaves the other fields of the state equal to their previous values.